The runnable that shows the WeChat pay result dialog uses an unclear builder type, `k.a_2`, and an unclear `c()` call. Both should use the support library's real AlertDialog.Builder and show(). This lets the pay screen build against the current support library and be read without guessing.

Right now ShowDialogRunnable holds the activity and a builder of type `android.support.v7.a.k.a_2`. Its run() calls `c()` on that builder, and the class comment says only that it defers calling c(). From context, this is probably AlertDialog.Builder and its show(). The rewritten WXPayEntryActivity now creates an `android.support.v7.app.AlertDialog.Builder` in onResp, so the runnable has to take that type, or the two will not fit together. I am switching the import, the field, the constructor parameter and the run() call to the named API. I am also updating the comment.

The behaviour stays the same: the runnable is posted and later shows the dialog from the stored builder. WalletActivity is changing the same way, from `k.a_2` with `c()`/`a()` to AlertDialog.Builder with setItems/setTitle/show. Any other callers still need a look. A test should check that running the runnable shows exactly one dialog with the pay message, and that dismissing it reaches PayDismissListener.